Click handlers in the media message recovery adapter are attached through `B_2.V(view) { ... }`, a helper imported from an `androidx.work` package. The name says nothing about what it does, and it ties UI code to an unrelated library package. Clicks on image, video and audio items should be bound through the project's own readable click extension on the view, with unchanged behaviour for each item type.

Today each view holder in AdapterMediaMessageRecovery calls `B_2.V(target) { ... }` to attach a click block. The image and video holders bind it on `layout`, and the audio holder binds it on `mcvContainerItemMediaMessageRecoveryAudio`. The `B_2` import comes from `androidx.work`, which has nothing to do with view clicks, and the name is unclear. I am switching to the receiver-style `onClick` extension from `extensions`, the same one the other fragments are moving to, so `layout.onClick { ... }` reads like a normal view call. I will not inline `setOnClickListener`, because the extension is probably where any shared click handling lives. I still need to check whether it debounces or behaves differently from `B_2.V`.

The block bodies stay exactly as they are. That includes the `clicker as RecoveryClickHandler` cast, which still fails at click time if the wrong clicker is passed. The audio click must stay bound on the card container, not the row root. Once the three call sites move, the `androidx.work.B_2` import can go. A test should tap each item type and confirm that images and videos still reach the recovery flow with their own wrappers, and that audio still opens the audio recovery flow.